The consultant details screen, and several other screens and adapters, load avatars and pictures through `com.bumptech.glide.e_2`, with methods named `a` and `c`. That class is not part of Glide's public API, so these calls are hard to read and do not match the rest of the app. Other places already use the normal `Glide.with(...)` calls.

Each image should keep the same behaviour: load the URL, show `image_hint` while it loads, centre-crop, and display in the same view. The code should then build cleanly against the real Glide API.

In ConsultantDisActivity, both places that show the consultant's avatar run `e_2.a(this).a(pic).a(R.drawable.image_hint).c().a(avatarView)`. The names are unclear. Going by the arguments, the chain is the usual Glide sequence: take a context, load a URL, set a placeholder drawable, centre-crop, and put the result into an ImageView. I will rewrite each call as `Glide.with(this).load(pic).placeholder(R.drawable.image_hint).centerCrop().into(avatarView)` and import `com.bumptech.glide.Glide` in place of `e_2`.

I could wrap image loading in a small helper of our own. I won't, because other classes already call `Glide.with(...)` directly, and a direct mapping keeps each call site easy to compare with its old form. The same substitution is needed elsewhere:
- UserProfileActivity, which uses a different placeholder at one call site
- ShoppingCartExpandableAdapter, which calls `e_2.b(context)`
- ArticlesGradeActivity
- the two BaseQuickAdapter subclasses, which call `Glide.b(...)`
- ExchangeIndexActivity and ResultCheckInActivity, which already start with `Glide.with(...)` and end with `.into(...)` but still call `.a(...).c()` in between

I am also dropping `private` from `telView` and `likedNumView`. This is probably so another class in the same package can reach them, but I still need to check who reads them.

For verification, the project should compile with no remaining `e_2` references. On screen, the consultant avatar should show `image_hint` first and then the centre-cropped picture, in both the cache path and the `UserInfoHelper` path.